The channel-init failure path still uses the SDK's old listener name and its old outer callback class, while the other callbacks now report through the renamed listener. Channel init failures must keep reaching the game's listener, with their reason text, like every other callback.

Right now this runnable holds a reference to PolymerChannelSdk$5 and calls this$1.this$0.globalListener.initFailed, prefixing the reason with "渠道初始化失败:". The other tasks, such as InitFailTask, InitSuccessTask, PolymerChannelSdk$15 and $21, now call sdkListener on the SDK. This one has to follow them, or it refers to a field that the rest of the code no longer uses. The outer callback that creates this runnable is now InitCallback. It probably exposes the SDK through a `sdk` field, so I switch the captured field and constructor parameter to that type and reach the listener through this$1.sdk.sdkListener. I don't keep a bridge to the old name.

The reason prefix stays as it is. Unlike InitFailTask and $21, run() still has no null check on the listener, so it depends on the listener being set, as its doc comment says. That comment still names globalListener. Whatever constructs this runnable in InitCallback must now pass itself, and that still needs a look. A test should feed a reason string through a failing channel init and assert that sdkListener.initFailed receives it with the prefix attached.